In the reward ad code, a successful load is handed to the engine through a method called destroy. That name suggests tear-down, not "this ad is ready", so anyone reading the MoPub, Toutiao or Reposal managers can misread the load path. The engine base class and the event reporter also have vague names. I want all of these renamed so the names say what they do, with no change in behaviour. Separately, the Reposal reward engine identifies itself as an interstitial DSP type, so its "dsp not init" failure report names the wrong DSP. That should be corrected.

In the MoPub reward manager, onRewardedVideoLoadSuccess looks up the engine registered for the unit id and calls destroy(adUnitId). That call is what reports the ad as loaded. If no engine is registered, the event is only logged. The failure callback uses the same lookup and sends reportPlatformError with the engine's slotId and flowIndex. The show callback creates a fresh requestId and sends reportRewardShow. The click callback reports only when requestId is not empty. None of this logic is wrong. The trouble is the names. A success handler that calls destroy reads like a bug, and the comments have to explain that destroy really means "loaded".

I am renaming rather than adding a separate loaded method next to destroy. Keeping destroy around with its current meaning would leave the trap in place. It would also block the name if a real tear-down is ever needed. I am also renaming the engine base class and the reporter class. Every reward manager and engine refers to them, so the MoPub, Toutiao and Reposal managers and the Reposal engine all have to switch together, or the build breaks. The load-action enum moves to its new name in the same pass. The comments that describe destroy as the load signal need updating too.

Behaviour must stay the same. The no-engine case is still only logged, and the report arguments are unchanged. The one intended difference is that the Reposal reward engine's getDspType returns REPOSAL_REWARD instead of REPOSAL_INTERSTITIAL, so its "dsp not init" report names the right DSP.

Tests should check four things. A load success for a registered unit reaches that engine's load listener. An unregistered unit triggers nothing. Failure reports carry the same slot, flow index and error text as before. A click is reported only after a show has set requestId. A further test should check the DSP name in the Reposal reward "dsp not init" report.